In the login phone fragment, the observer that handles the result of sending a verification code uses a class and callback with meaningless names (n_2, n_2.b). Readers can't tell what they do. They should carry descriptive names so the send-code flow reads clearly, with no change in behaviour.

Today the fragment imports app.base.mvp.n_2 and passes a new n_2<>(this, new n_2.b<Object>() {...}) to observe on the LiveData from viewModel.sendCode. The inner callback overrides onSuccess(Object) and checks the argument with m_2.e(obj, "it"). So n_2 is probably an observer that unwraps a resource and forwards successes to a callback, but its name says none of that. I want it called ResourceObserver, with the nested callback type called SuccessCallback. That matches how other files are moving from single-letter calls to readable names such as addPathSegment and component1/component2.

This is a rename only. The constructor arguments (this plus the callback) and the onSuccess override stay the same. The base class in app.base.mvp has to be renamed too, and every other user of n_2 in the project still needs a look so the build doesn't break. I'm leaving the unclear y8.m_2 helper alone for now. A test only needs to confirm that sending a code still reaches onSuccess.